Several Robolectric test classes keep their own copies of the same small view and intent helpers. The order test's POST-to-the-fake-server helper is package-private, so other packages cannot reuse it. The pre-sale tests need to create reserve orders the way checkout does. Shared test utilities should be available to every test, so new tests stop duplicating code.

MallOrderTest has a private `started` helper. It takes the activity's next started intent and asserts its component class name. Its `post` helper, which sends a form with userId 1 to the fake MallServer, is package-private. PreSaleTest lives in the reservations package. It wants to seed a pre-sale order through createReserveOrder.jhtml the way checkout would, so it needs `post`. I am making `post` public rather than copying it into a second place.

I am moving `started` into MallTestCase as a protected helper, next to shared helpers such as `texts`, `text(Activity, int)`, `row` and `rowWith`. All tests can then use one version, and I can delete MallOrderTest's private copy. The shared version should also handle a null intent. When nothing was started, it should fail the assertEquals with a clear message, not throw a NullPointerException. MallOrderTest's `text(View, int)` overload stays, because MallTestCase only adds the Activity form. I still need to check that imports used only by the removed helper do not become unused.